The scan-result coroutine in app.receiver, StartScanCoroutine, is written against types and helpers with unclear names (P5.h_2, W5.p_2, N5.d_2, J5.k, a.a_2.z). It is hard to read, and it is hard to tell whether it is correct. It also rebuilds categories from AboutConstants.scannedFiles, which the rest of the code is probably moving away from in favour of the extension map. I want it to use the standard Kotlin coroutine types, like its sibling coroutines, and to read the extension map. Behaviour after a scan must not change: the same animation, the same fade-out and the same list rebuild.

StartScanCoroutine is a two-argument suspend lambda. Its constructor takes the fragment and a skipListUpdate flag. invoke creates a fresh instance, runs invokeSuspend with the unit value and returns unit. The body first rethrows a failed result through a.a_2.z. It then reads AboutConstants.totalSize and plays the scan_complete Lottie animation, and it launches FadeOutLoadingCoroutine on the dispatcher n6.n_2.a. When skipListUpdate is false, it reads AboutConstants.scannedFiles. If that map is non-null and non-empty, it rebuilds the categories and starts the list coroutine. In every non-skip case it ends by clearing ViewFinder. The base class, interface, continuation, scope and unit types all have opaque names, so nobody can tell at a glance what contract the class fulfils.

The sibling classes ComputeSizeCoroutine, ScanLaunchCoroutine, ScanCompleteUpdater and SizeCalculationCoroutine are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them, so I map each opaque name onto its standard counterpart. n6.n_2.a is the one I have to infer. The fade-out touches views, so it is almost certainly the main dispatcher, and Dispatchers.getMain() states that directly. The map name changes too. The rebuild should read AboutConstants.extensionMap, and the class comment should say so. AboutConstants itself probably needs the matching field, and every other reader of scannedFiles needs a look so nothing still points at the old name.

I leave i6.w_2.p and T_2.e alone. They look like a launch helper and a lifecycle scope accessor, but nothing in the sibling classes shows them being renamed. Swapping them for launch or lifecycleScope would alter call shapes, such as the trailing mask argument 2, and that risks changing behaviour in a change meant to be behaviour-neutral. Keeping the raw Function2<Object, Object, Object> signature is deliberate for the same reason: create and invoke keep their Object-typed parameters and their casts, so callers see the same erased signature.

The edge cases stay exactly as they are. A null or empty extensionMap leaves the existing categories untouched and starts no list coroutine, but ViewFinder is still cleared whenever skipListUpdate is false. With skipListUpdate true, neither the map nor ViewFinder is touched. Unlike ComputeSizeCoroutine, which returns its body's result, invoke here must keep returning unit regardless of the body. Finally, the new import block has to include Dispatchers, which this class needs and which the other classes do not.

A test should cover three cases. First, with skipListUpdate false and a populated extensionMap, the categories are rebuilt from that map. Second, with skipListUpdate false and an empty or null map, the categories are unchanged and ViewFinder is empty afterwards. Third, with skipListUpdate true, neither changes. It should also check that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown before any UI work happens.